The web view's bridge handlers post events (add-to-cart messages, publish-video and guess-you-like triggers) through an unclearly named bus entry, `c_2.c().l(...)`. Other screens are moving to the standard greenrobot EventBus, so these posts should go through that same bus and reach its subscribers.

Today CustomWebView imports `pc.c_2` and posts in three places with `c_2.c().l(...)`. The first is the addCart handler, which posts an EventMessage with code 3. The other two are the routing branches for "/qmyx/video/publish" and "/qmyx/guess/you/like", which post PublishVideo and GuessYouLike and then return. The name says nothing about what it does. The goods detail activities and the spec dialog are switching to `org.greenrobot.eventbus.EventBus`. If these posts stay on a different bus, subscribers registered on the greenrobot default instance probably never receive them. So I swap the import and call `EventBus.getDefault().post(...)` in each spot, leaving the payloads and the control flow (the returns, PrivateUtils.isAgreePri, AdTracker.reportConversion) exactly as they are.

I could keep a thin wrapper around the old entry, but calling the library directly matches what the other files now do. The `d0.a_2` routing call is a separate concern and I leave it alone. Any remaining users of `pc.c_2`, including the register/unregister pair in NewMeasurementVideoDetailActivity, still need a look so that posting and subscribing share one bus. A test should check that triggering addCart delivers an EventMessage with code 3 to a default-bus subscriber, and that the two routes deliver PublishVideo and GuessYouLike without navigating.